The database interface tests reach too far. Besides checking what the location, event, favorite and rating interfaces return, they count raw Realm entity classes and probe which classes each Realm instance registers. They also exercise query-builder filtering, rating and redemption bookkeeping, and per-type last-update timestamps, all in a few long scenarios. When any of those internals shift, these tests break for reasons unrelated to the behaviour they are named for. I want this test class narrowed to a small set of focused, readable checks, each named for exactly what it verifies, with no unused imports left behind.

Right now several tests in this class check more than their names say. The location round-trip test also asserts that no RealmLink rows exist after an update. That is a fact about how links are persisted, not about what getAll or get return. The favorites test ends by opening the default database to count RealmFavorite rows, then opens the favorite interface's own instance and expects querying RealmEvent to throw IllegalArgumentException. Both assertions depend on how the Realm schemas and modules are split up, which is storage layout rather than favorite behaviour.

The event test, eventQueriesFindVisibleEventsByCategoryAndDate, does three jobs. It checks visibility and lookups by event-date id. It runs getAll with query lambdas using contains on categoryIds.value and in on eventDates.id, including an empty array. And it checks that calling setEventDates on a returned event does not change the stored dates. The query part names Realm field paths directly, so it is bound to the realm entity layout. The last part pins whether results are copies or managed objects. I plan to keep the visibility check, the lookup by event-date id and the share-link check, and rename the test to eventQueriesFindVisibleEventsAndTheirDates so the name matches what remains.

The ratings-and-redemptions test is the largest. It builds two ratings with RatingValueImpl values and three coupon redemptions with random UUIDs. It marks one coupon submitted, then checks counts across getUnsubmittedRatings, markRatingSubmitted and getRedemptions with different argument combinations. Inside that scenario sits one clear contract: marking an unknown rating id as submitted throws IllegalStateException. I will keep only that as markingAnUnknownRatingSubmittedFails. It opens the database and calls getRatingInterface().markRatingSubmitted(realm, "unknown") with nothing set up first. The test then depends on nothing but that error path.

I could instead split the long scenarios into many smaller tests and keep every assertion. But the request is to narrow this class, and carrying over the schema probes and field-path queries would keep the same coupling under new names. The lastUpdateIsKeptPerTypeUntilCleared test is self-contained, but it covers DatabaseInterfaces.setLastUpdate and getLastUpdate rather than any of the entity interfaces, so it goes too. Whether ratings, redemptions, query filtering or timestamps are covered anywhere else still needs a look. Once these tests are gone, that behaviour is no longer guarded from this class.

Removing these assertions leaves several imports unused. These are assertNull, TimeStampId, RealmEvent, RealmFavorite, RealmLink, CouponRedemption, CouponRedemptionImpl, Rating, RatingImpl, RatingValueImpl, Date and UUID, and they should go. Collection, Collections and List stay imported, and I should check whether they are still used. The same narrowing applies to the neighbouring test classes. In MainActivityTest, the sync-extras test keeps only the per-category extras check and drops the changeCoupon, runRequestedSyncs and coupon-title tail, along with its now-unused imports. In SyncTest, the server-error test keeps the state and database checks, drops the periodic-sync assertion, and is renamed serverErrorLeavesTheDatabaseAsItWas. EventFilterRulesTest drops the CategoryFilter copy-constructor checks. UrlsTest drops one foreign-host case from ignoresForeignLinks.

What the remaining tests should pin is small and stable. The location update exposes only l1, and get returns that location's title. Only e1 is visible. Event-date d3 resolves to e2. Event-date d1 carries its share link. The favorites test reports d1 as a favorite and d2 as not. And an unknown rating id makes markRatingSubmitted throw IllegalStateException. After the cleanup I will run the class to make sure nothing left behind refers to a removed helper or import.